The code uses several names for the same observable state holder. This file and its neighbours use `MutableValue`, while others use `StateHolder`, `a0.e1_2` or `SnapshotMutableState`. The state type should be written the same way everywhere, as `runtime.MutableState`. That way fields, constructors and casts agree, and the state can be passed between classes without confusion or failed casts.

Right now `SelectAction` imports `runtime.MutableValue` and keeps `query` and `expanded` as that type. Its constructor also takes them as `MutableValue`. The lambda in `g_2` that builds the search column casts its second and fourth inputs to `MutableValue` before handing them on. Elsewhere, `TextStyleHolder` already stores a `MutableState`, but its constructor asks for `SnapshotMutableState`. `SwitchLambda` casts to `StateHolder`, and `z0_2.d` takes `a0.e1_2`. All of these are probably the same holder that `remember` returns. So one concrete object gets cast through several names, and a mismatch could show up only at runtime as a ClassCastException.

I'll switch the import, both fields and the constructor parameters of `SelectAction` to `MutableState`, with the body left as is. I'll use `MutableState` rather than the narrower snapshot type, so any state implementation fits. The callers have to change together: `ClickAction`, the `g_2` casts, `MainActivity`'s remembered `open`, `SwitchLambda`, `z0_2` and `v_2`. The composer parameter of `g_2.a` moves from `ComposerApi` to `DefaultComposer` in the same pass. A test should confirm that a remembered `SnapshotValue` passes into `SelectAction` and the dialog callbacks without a cast failure, and that `getValue` still reads what was written.